On Android 14 and later, opening the Letter chat screen fails, because it registers its message broadcast receiver without saying whether the receiver is exported, and the platform refuses such registrations. The chat screen needs to open and receive incoming-message broadcasts on current Android versions. The test suite also needs to catch this kind of regression.

Letter builds an IntentFilter for MESSAGE_RECEIVED_ACTION at priority 1000 and calls the two-argument registerReceiver. Apps targeting newer SDKs must pass an export flag for context-registered receivers, so on Android 14 this call throws. The broadcast is only used inside the app, so RECEIVER_NOT_EXPORTED is the correct choice. The RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward, so I gate on Build.VERSION.SDK_INT and keep the old call on older devices. That means Letter needs the Build import. I could mark the receiver exported instead, but that widens who can send it messages for no reason.

For the test, MessagingTest already drives Letter through setup, pause, stop and destroy. I'll set robolectric.validateReceiverExportFlags during that lifecycle so Robolectric rejects unflagged registrations the way the platform does. I'll clear the property in a finally block so it can't leak into other tests.